Push notifications only appear reliably on the current FCM path. When a message comes in through the older GCM receiver, it never becomes a notification. The presence indicator in an open mail dialog also misses the friend coming online, for example after the app is paused and resumed.

Both should work: every delivery path should show the notification, and the dialog should reflect the friend's real online state. The live-update tests should also cover three more cases: the "popular in your feed" push, a push that arrives while the system reports the app as inactive, and presence re-checking on resume.

Today GCMService.onStartCommand acts on only one kind of intent. If the action is ACTION_START it calls init(); anything else falls through to super.onStartCommand. GCMIntentService receives the c2dm RECEIVE broadcast and hands the payload on to GCMService, probably as a "text" extra holding the JSON, so that payload is silently dropped. FCMWorker already processes the same JSON correctly by running the command for the act and then the message handling. I'll follow that exact order in GCMService when the intent carries "text": parse it, read act, call Commands.processGCM(act)?.execute(json), then onMessage(this, act, json, true). Reusing those two entry points keeps one code path for all transports. A separate GCM-specific notification builder would drift from FCM. A malformed payload is caught as JSONException and ignored, and intents with neither ACTION_START nor "text" behave as before.

For presence, OnlineStatusDetector keys mContacts by contact.outerId, and its doc says it hands states to listeners keyed by contact id. The api/users/isOnline check is about users, though. A dialog contact built from nid plus user_id probably has an outerId that is the dialog id, not the friend's user id. If so, the answer and the listener lookup don't line up with the entry being tracked. I'll key by contact.userId and update the comment to say the states are keyed by user id. I still need to check the listeners, probably MailDialogActivity and the contact lists, so they look states up by user id too. Otherwise the fix moves the mismatch rather than removing it.

The tests are where most of the work goes. i6 sends the LENTA_POPULAR_DONE event and pins the notification with id 1000. Its title must be "Популярное в вашей ленте", and its big text must join the topic title and body with a newline.

q1 needs UsageStatsManager.isAppInactive to return true. Robolectric's ShadowUsageStatsManager lacks that method, so I'll add a small shadow, InactiveAppStandby, and apply it next to StubHost. The test pins that the notification text comes straight from the push, with no new server requests. It also checks that the next MainPageActivity start reports "notifications shown Type1=1".

q2 delivers a message through GCMIntentService, then takes shadowOf(app).nextStartedService and runs it through GCMService. It then sends a second message through FCMJobService with the JobDispatcher action. Both must end up updating the dialog's notification with their text.

p10 opens MailDialogActivity for a friend with lastSeen 0 and waits until the friend shows as offline and users/isOnline has been asked. It then pauses and sleeps six seconds, because the presence checks stop 5 s after the app goes inactive. After that the friend comes online through getContacts. On resume the test expects another isOnline request and the online label on screen.

A few edge cases need care. The GCM path uses getStringExtra(...)!! after hasExtra, so an extra present with a null value would still throw rather than be ignored. That is acceptable for a payload we create ourselves, but worth keeping in mind. p10 depends on the five-second stop window, so its sleep has to stay longer than that. Finally, q1 has to count requests before the push, so that any fetch the push triggers would show up as a change in the count.